The coroutine state class for the SelviDor alarm sync in the domain manager package extends an unclear base type, l9.c_2, and takes a j9.c_2 completion. It should build on the standard Kotlin continuation types, matching the other continuation classes being updated alongside it, so the code is readable and consistent.

SelviDorAlarmSyncContinuation holds the spilled state of the selviDorAlarmSync suspend path. That state is a saved double, several saved object values, the label, the result, and the owning SelviDorAlarmManager. Today it extends l9.c_2 and its constructor takes a j9.c_2 completion. Those names are opaque, so nobody can tell what the base contract is. The sibling classes, such as SyncSelviDorAlarmContinuation, ExecuteTaskContinuation and the repository continuations, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. This class should follow the same pattern.

I will import Continuation and ContinuationImpl, following the import style used in the same package, rather than writing fully qualified names as some dashboard and settings classes do. The constructor keeps calling super(continuation) and storing the manager, and the fields stay untouched. What still needs a look is whoever constructs this class: those callers probably hold a j9.c_2 today and have to pass a Continuation instead, or the code will not compile. A test should confirm that a suspend and resume through selviDorAlarmSync keeps the saved values and the label intact.